In the post editor, the two editor callbacks for moving to a position and for removing an attachment do each other's jobs. Removing an attachment jumps the list and freezes scrolling, while setting the current position only stores a number. Writing a post with an attached photo should behave correctly.

Right now setCurrentPosition(count) only stores its argument in sendienceCount. removeAttachFileAt(position) scrolls mRecyclerView to that position and turns scrolling off through customLayoutManager.setScrollEnabled(false), and scrolling stays off until resetEditor. The CustomLayoutManager comment says the same: removeAttachFileAt stops the scrolling. The names do not match the bodies. Whatever calls these callbacks, probably the editor's adapter, gets the wrong effect. Moving to a position never scrolls. Removing an attachment locks the screen and writes nothing to sendienceCount.

The fix is to swap the bodies, not to add logic. setCurrentPosition(position) does the scroll and the scroll lock. removeAttachFileAt(count) sets sendienceCount. The argument names change to match, and the class comment names setCurrentPosition as what turns scrolling off. Storing a count in a method called removeAttachFileAt is still odd, and the callers need a look to confirm what value they pass. A test should open the editor on a seeded project, fill the title and body, attach a photo from the gallery path, and check that the photo shows in the editor and is uploaded with the post.